The favorite comic shelf still wraps its grid adapter and footer logo adapter with an older concat adapter helper, while the other favorite and list screens use the adapter library's own QuickAdapterHelper. Move this screen onto that helper so every shelf builds its adapter chain the same way.

Right now FavoriteComicFragment imports ConcatAdapterHelper from the adapterhelper package. It builds it from shelfAdapter and chains addAdapter(footLogoAdapter), so the shelf logo footer sits after the grid items. The sibling fragments (book shelf, video, story, chapter review, rank) are all switching to com.chad.library.adapter.base.QuickAdapterHelper. Keeping this one on the old helper means two wrappers for the same job and a stray dependency. The fix is to change the field type and import, keep Builder(...).build(), and replace addAdapter with addAfterAdapter, which keeps the footer after the main list.

I can't just swap the import. The method name differs, and addAfterAdapter is the one that places the footer behind the items. I still need to check wherever this fragment passes the wrapped adapter to the RecyclerView or data binding. The other screens read it through getAdapter(), so this one probably needs the same. A check should confirm that the footer logo still renders last and that grid span lookups still line up with item positions.